The data classes and UI code in this app compare nullable values through an opaque helper called `Z1.i_2.a`. Examples are `AgentRun.equals` and `isLive`, and the `equals` methods of `ContextFill`, `RunsOn`, `TeamStarted`, `PcSeen`, `Progress`, `VoteCard` and `RunEvent`. The name says nothing, so anyone reading an `equals` method has to look up the helper to learn whether it is null-tolerant. These comparisons should go through the standard, well-known Kotlin null-safe equality helper. Equality results and hashing must stay exactly as they are, and the code should read clearly.

Today `AgentRun.isLive` returns true when the run is not finished and `Z1.i_2.a(state, "awake")` is false. `AgentRun.equals` mixes direct `.equals` calls on non-null fields with `Z1.i_2.a` on the nullable ones: waiting, createdAt, claimedByName, parentRunId, team, progress, leadId, claimedAt, updatedAt, endedAt, evidence and claimedByDevice. It also compares stopRequested with `==`. The helper's name is unclear, but the way it is used suggests null-safe object equality.

I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. Before I swap them blindly I still need to check the helper's body. If it did anything other than that null-or-equals check, for example reference-only comparison, the swap would change behaviour. I am keeping the current split between direct `.equals` calls and the null-safe helper as it is. Switching everything to `java.util.Objects.equals` would also work, but `Intrinsics` is already the library helper for this comparison. It also keeps the Kotlin standard library as the single source of the idiom.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to the other classes listed in the task and to the UI call sites in `EditActionHandler`, `FolderCardContent` and `OptionRow`. Once no callers remain, `Z1.i_2.a` may be dead. Whether it can be dropped needs a project-wide search first, because more files use it. The comment in `AgentRun` about hashing requires `hashCode` to cover the same fields as `equals`. I am not touching the field set, so that invariant still holds.

Tests should pin down that two `AgentRun`s with all nullable fields null are equal and hash the same. A null field against a non-null field should make them unequal. `isLive` should be false for state "awake" and for any finished run, and true otherwise. Similar equal, unequal and null-field checks on `Progress`, `PcSeen` and `ContextFill` guard the other classes.